The A1S pairing test on the test screen builds its own advert by hand: it pokes Bluetooth shadows directly, names the device "BUGOO_A1S" and fires a fixed scan record, while every other pairing test goes through the shared fake G1 receiver. The shared receiver has no way to carry an advertised name, so tests cannot model a plain "BUGOO TPMS" receiver and an A1S nearby at the same time. I want the fake receiver to advertise under a name the test chooses, every test to say which receiver it is, and the A1S test to show pairing still works when another receiver advertises first.

Today the test opens TestActivity, starts the multi-service, creates a G1Receiver for A1:51:00:00:00:01 but never advertises through it, taps match and then calls its private advertiseAsA1s. That helper fetches the adapter from BluetoothManager, sets the remote device's name on its shadow, pads the bytes 2, 1, 6, 3, 3, 0x00, 0xCB to a 62-byte buffer, and replays it to every registered LeScanCallback. So this test duplicates scanning logic the fake receiver probably already has, and it only ever exercises a lone receiver.

I'll give G1Receiver's constructor a leading device-name argument and let advertise() use it. Then the helper and its imports (shadowOf, the three Bluetooth classes, ArrayList, Arrays) can go. The A1S test gets two receivers: one named "BUGOO TPMS" at AA:BB:CC:DD:EE:FF reporting the IDs in reverse order, and the A1S at A1:51:00:00:00:01 with the IDs in order. The plain one advertises first, so the test probes that the screen doesn't simply take the first advert it hears. I still need to confirm that advertise() delivers a record the A1S path accepts, since the helper's legacy 62-byte buffer was what that path saw before.

Every other construction of G1Receiver has to pass a name too: AddG1CarTest, CarMonitorJobTest, G1ServiceTest and SettingG1Test all become "BUGOO TPMS", matching what a plain G1 receiver advertises. The assertions after the scan in this test, about what AddGSettingActivity saves and shows, stay as they are. With the reversed IDs on the other receiver, those assertions should reveal if the wrong receiver was picked. The test still waits two seconds after the adverts before moving on.